In the note dialog, after saving an edited note, editing again in the same dialog still compares against the note as it was first shown. So typing the saved text back in is treated as a change and written again. Undoing back to the original text is reported as "no changes" and not saved, leaving the stored note wrong. Each save should be compared against the most recently saved note. Hiding the keyboard should also use the proper flag.

When the user leaves edit mode in Note_Dialog, NewNote is read from NoteText and compared with OldNote. If they match, the dialog shows NoChanges. If not, it calls myDataBaseAdapter.EditData, refreshes through Main_List.EditUpdate and shows Changes. OldNote is never updated after a save, and the existing comment even says so. This causes a bug on a second round of editing. Reverting to the original text is wrongly treated as "no changes", so the database keeps the first edit. Re-saving the current text triggers an extra write and refresh. The fix is to assign OldNote = NewNote right after the EditData call, and to reword the comment to match. I set it only in the save branch, since in the unchanged branch the two values are already equal.

The two hideSoftInputFromWindow calls pass InputMethodManager.SHOW_IMPLICIT as the flags argument. That constant belongs to showSoftInput, not to hiding. Passing 0 is the correct way to hide the keyboard unconditionally. A test should cover three cases: edit and save, then edit back to the original and save, and expect a database write; saving again without changes should show NoChanges; the first save should still behave as before.